The profile service method that fetches a group profile with an extra string is called getGroupProfileById, and its parameter and docs describe that string as a node ID. The call behind it is GetProfilePinProtectedCall, and it actually sends a PIN. Callers are misled about what to pass. Rename it so the name and docs say it is the PIN-protected profile fetch.

In ProfileRequests, getGroupProfileById takes an "id" string and hands it to GetProfilePinProtectedCall, along with the device id, the request, the auth token and the API version. The interface javadoc says "plus an explicit nodeId", but the call class is named for PIN protection. That suggests the value is a PIN, and callers already pass things like a code ticket or auth tokens. A doc-only fix, such as editing just the javadoc, would leave the misleading method name. So I am renaming the method to getProfilePinProtected, renaming the parameter to pin, and updating the comment in both the implementation and the ProfileService interface. The body stays the same apart from the variable name.

Because the method is on an interface, every caller has to switch to the new name in the same change. That means DeviceConfigurationActivity, AutoRelockProfiles, ConfigurationTurnsWizardFragment, DLDTurnsWizardFragment and TimeProfileMapper. Any other implementations or mocks of ProfileService probably need the rename too, so that needs a check. Behavior does not change, so a test only has to confirm that the string given to getProfilePinProtected arrives unchanged as the PIN argument of GetProfilePinProtectedCall.